The cigarette-entry screen has several rough edges. Entering a quantity on the keypad that is not a number, such as ".", crashes the screen, both in the popup's confirm button and when the product picker returns. Closing the popup by tapping outside it or pressing back leaves the window dimmed. Going back when no message type is set crashes, and long-pressing a smoke row seems to trigger an ordinary click as well. I want these cases handled without crashes or stuck states: an invalid quantity should add nothing and prompt for a quantity.

Right now both quantity paths call Double.parseDouble on raw keypad text. In the popup's confirm handler, only emptiness is checked before parsing numberEt. In onActivityResult for CHOICE_JUAYNYAN, the "number" extra is parsed directly. A lone "." passes the emptiness check, throws NumberFormatException, and takes the activity down. I'm keeping Integer.parseInt on yType as it is, because the picker is expected to return a numeric type. The quantity is the part the user types. In each path I'll catch NumberFormatException around the double parse only, show the existing "请输入数量！" toast, and skip addSomke. In onActivityResult that means breaking out of the case. In the click handler it means returning. The click handler already dismisses the popup and restores the background before parsing, so an invalid entry there closes the popup, shows the toast and adds no row. I'd rather not tighten the keypad input itself, because this fix covers both entry points in one consistent way.

The dimming comes from setBackground(0.8f) when the popup shows. Only the top area and the confirm button set it back to 1. Because the popup is outside-touchable and focusable, an outside tap or the back key dismisses it without restoring the alpha. An OnDismissListener that calls setBackground(1f) handles every kind of dismissal. The existing explicit calls become redundant, but they are harmless, so I'll leave them alone. The comment needs to say that any dismissal restores the value.

jumpPrevious switches on messageType. If messageType is a boxed Integer that was never set, unboxing throws NullPointerException. Returning early when it is null matches the documented behaviour that unrecognised values leave the screen open.

The listener that shows the delete dialog and calls caseSomkeAdapter.notifyDataSetChanged returns false. This is probably a long-click listener, and returning false lets the ordinary item click fire too. Returning true consumes the event. Tests should cover these cases. Confirming "." in the popup and returning "." from the picker should each produce the toast, leave the list unchanged and not crash. Dismissing the popup by an outside touch or the back key should restore the window alpha to 1. jumpPrevious with a null messageType should leave the screen open. A long press on a row should show only the dialog, with no normal click.